The game record controller has grown very large, and some of its pages need to live in a separate class in the same package. That class needs the same form buttons, entry-pad buttons, denomination lines, drawer-dependent button updates and modals (page error, text input, day-offset input) that the controller already builds. Right now those builders can only be used from inside the controller, so the new code would have to copy them. The new pages should reuse the existing builders so that both places render identically and any styling fix applies to both.

Today these builders are private members of GameRecordController: createFormSubmitButton, createFormLinkButton, createEntryPadButton, displayState, the four-argument updateButton, buildPageErrorModal, buildInputModal and buildInputDayOffsetModal. Each one only assembles markup or pushes an update into a DocumentResult. The new class sits in com.beldara.copos and already refers to nested types of the controller such as CashDrawerSessionResult and TransactionState. It needs these builders as well, and private access blocks it.

I can think of three fixes. I could copy the builders, but then the two copies would drift apart. I could move them into a shared helper class, but that touches every call site in a very large file for no gain in behaviour. I could make them public, but nothing outside the package needs them. So I will drop the private modifier and make them package-private. That is the smallest widening of access that works, and it keeps the method bodies exactly as they are. The four-argument updateButton only delegates to the five-argument overload, with the drawer amount used as both limits. That overload's modifier and the nested types' access still need a look from the new class's side. Callers in the new class also have to keep one rule in mind: every page modal uses the id "pageModal", so a page should hold only one at a time. Widening access does nothing to enforce that.

Behaviour should not change, so tests should show that the output is the same as before. Because tests in the same package can now call these builders directly, they can check that displayState prints nothing for a count of zero or below. For count 3 and denomination 2000 it should print "3 x" followed by the formatted 2000 and 6000. They can also check that buildPageErrorModal produces the "pageModal" id, that the submit button keeps the success color, and that both form buttons keep width 100.